The lottery coupon dialog in the video module refers to its resources through separate nested-class imports: `R$layout`, `R$id` and `R$drawable`. Ordinary Android source does not normally do this, and it is hard to read and maintain. Other classes in the codebase use the same pattern and are being cleaned up too. The dialog should refer to its layouts, view ids and drawables through the module's standard `R` class, with a single import. Nothing about how the dialog looks or behaves should change. It should simply read like normal Android code and build against the standard generated resource class.

Right now LotteryCouponDialog imports three classes from com.vallenix.android.module.video: `R$drawable`, `R$id` and `R$layout`. Every resource reference is written against them. The places are `onCreate`, which inflates `video_lottery_coupon_diaolog` and wires the grab button; the coupon rendering block, which inflates `video_lottery_coupon_info_view` and fills the `coupon_item_*` views; `bindOwnerInfo`, which inflates the owner view and loads the avatar with `vallenix_default_img` as a fallback; and the delayed runnable that shows `lottery_coupon_dialog_cover`. The `$` form names the nested classes directly. Javac does not resolve it, since it is the binary name and not how source refers to them, so it is unclear to anyone reading the code.

The fix is mechanical. I replace the three imports with one import of `com.vallenix.android.module.video.R`. Then I rewrite each `R$layout.x`, `R$id.x` and `R$drawable.x` as `R.layout.x`, `R.id.x` and `R.drawable.x`. The constants are the same fields of the same generated class, so the values passed to `inflateViewInto`, `inflateViewAttached`, `ViewHelper2` and `findViewById` are identical. I am not touching the landscape 0.85 text scaling, the margin logic, the `%s老师的红包` formatting, the `params.A = 0.43f` layout tweak or the 1000 ms delay.

I could have kept the `$` names and only tidied the imports, or used fully qualified references inline. A single `R` import is the convention elsewhere in Android code. It also matches how the sibling files in this cleanup end up. MemberGroupRender goes to `com.vallenix.android.question.common.R`, LectureDetailView to `com.vallenix.android.ke.R`, and PayResultDialog to `com.vallenix.android.business.pay.R`.

Each file imports the `R` of its own module package. For this dialog that is the video module's `R`. Every resource it references has to be reachable through that class. Layouts, ids and the default image should all be reachable through the video module's `R`. Whether `vallenix_default_img` is defined locally or merged in from a dependency still needs a look. PayResultDialog shows the risk. It used `R$style.Fb_Dialog` from `com.vallenix.android.common` and now reaches it through the pay module's `R`. That only works if the pay module's `R` includes the common library's resources, which is probably true with non-transitive R classes turned off. The same assumption applies here, so I should confirm the build settings.

I also have to make sure no wildcard or other import brings in a second `R` that would clash. ButterKnife bindings in this class, if any use resource ids in annotations, need the same rewrite so they stay compile-time constants. Other files in the project that still use the `$` form are being converted in the same sweep.

Since nothing changes at runtime, testing is mostly a matter of compiling the module. A smoke test should open the dialog in portrait and landscape. It should check that the grab button fires its listener, that the coupon info and owner views inflate with the right text, and that the avatar falls back to the default drawable. It should also check that the cover view appears after the delay. If there is an existing UI test for this dialog, passing it unchanged is the right bar.